The XMLTV parser sizes its programme list through an opaque helper, `eq.i0`, that nobody can read or trust. The sizing should instead go through the standard Kotlin collections API, so the parser is readable and uses the same call as the rest of the codebase.

In `XmltvParser`, the list of programme records is mapped to `ProgrammeEntry2` objects. The target `ArrayList` is created with a capacity from `eq.i0(programmes, 10)`. That helper name says nothing. From its arguments and where it is used, it is probably Kotlin's `collectionSizeOrDefault`: the size when the iterable is a collection, otherwise 10. I replace it with `CollectionsKt.collectionSizeOrDefault` and add the `kotlin.collections.CollectionsKt` import.

The sibling change in `ClassReference` swaps `eq.i0` for the same named call, which supports reading it this way. I still need to confirm that `eq.i0` has no other side effects before I drop its uses elsewhere. Capacity is only a hint, so the parsed output does not depend on it. The edge case is when `programmes` falls back to `u60.k`, which is probably an empty list, and that must still give an empty result. A test should parse a small XMLTV document and check the title, start and stop of each entry. It should also cover an input with no programmes.